When a playlist file exists but holds no saved playlist, the playlist managers do not report an error. The status stays whatever it was before the load, often LOADING. Such a load should end in ERROR_LOADING, and that status should be saved and broadcast, so screens can tell a corrupt file from a cancelled load. This applies to every screen's manager.

Today loadPlaylist in this manager sets FRESH or STALE only when the loader finished cleanly. It sets NOT_FOUND or ERROR_LOADING only when an exception is thrown. If playlistLoader reports hasFailed() without throwing, which happens when the file is read but contains no saved playlist, nothing sets the status. The method returns null and leaves the caller's status in place. The doc comment even describes this, saying a loader error keeps whatever the caller set. I'll add a branch after the success check: when the loader has failed, set ERROR_LOADING. Cancellation keeps its current behaviour of leaving the status alone.

I'll correct the doc comment so only cancel keeps the prior status. The sibling managers need the same branch and comment fixes so all screens agree. A test should write "not a playlist" into each screen's file, run a LOAD, and check that the last broadcast is PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING and that the saved STATUS preference is ERROR_LOADING.